The salted overload of MD5Utils.md5 names its salt parameter "slat", and the example host reads a "-Dslat" system property. This misspelling shows up in IDE hints and in the documented command line. Everything should say "salt" so callers and users aren't confused.

MD5Utils.md5(String text, String slat) appends the second argument to the text before hashing. An empty text returns "" whatever the second argument is, and the comment already calls that argument the salt. Only the identifier is misspelled. Java callers bind by position, and a Unity host going through AndroidJavaClass probably does too, so renaming the parameter to salt changes no call site and no output. The hashing of text + salt, the empty-text early return and the hex formatting all stay as they are.

UnityHostExample needs a closer look. Its doc comment and System.getProperty both use "slat", so anyone who runs it has to pass -Dslat. I'm renaming the property to "salt" along with the local and the printed label. That does break existing command lines, but the example is not a test and the correct spelling is worth it. No test has to change. A check that md5(text, salt) equals md5(text + salt) for a non-empty text would pin down that behaviour is unchanged.